When the main screen uploads SMS visit records, a successful upload wipes every stored SMS record, including ones that belong to other users and were never sent. Only the records that were actually uploaded should be removed; everyone else's should stay queued for their own upload.

Today getUserMember reads all SmSBean rows through SmSMemberDao.queryCallLogBean. It skips any row whose userId does not equal the tenantId and builds the upload payload from the rest. When the server call in submitSMSRecord succeeds, onSuccess calls deleteCallLogBean, which probably clears the whole table. A second user's pending records are therefore lost even though they never went to the server. The fix is to remember exactly which beans got into the payload. I'll have getUserMember collect them and store the list on the model. submitSMSRecord then captures that list before subscribing, so a later read can't swap it out. On success it deletes only those entities through the greenDAO SmSBeanDao's deleteInTx. I prefer this to re-querying by userId at delete time, because records added between reading and uploading would be lost without ever being sent.

The test should send a message as the logged-in user and insert another record with userId "U2". Then it lets the main screen upload with a 10000 errcode response. After that exactly one record should remain, it should belong to U2, and the posted strJson should contain the sent message text.